After a purchase (or order) is saved and the user backs out of its detail page, 工作台 keeps showing stale figures, and reopening the purchase tab shows the previous supplier and items. The dashboard should reload, and a fresh, blank purchase form should appear, so the next entry doesn't start from old data.

Right now the purchase test stops once it has checked the saved record: supplier 华东电机厂, total 285.00, items 电机 and 轴承. It never checks what the user sees after leaving the detail page. The problem is that going back with ‹ leaves 工作台 with its old numbers, and reopening the purchase tab brings back the form still filled in. Probably the form state and the dashboard data outlive the save. So I have to look at the app side that owns that state, reset the draft once a save succeeds, and reload the dashboard when we return to it. The order flow has the same problem and needs the same fix.

The test should pin down what the user can observe. Click ‹, then wait for the purchase number to disappear. Then wait for -285.00 to appear, which is 本月利润 after the reload. Then open the purchase tab and confirm the "选择供应商" placeholder is back. Finally assert that no node shows 华东电机厂. The negative check is the one that would catch a form that only partly resets. I'll write the order test the same way, using 130.00, the blank-order hint, and the absence of 产品A.